The read-only stage detail screen (ProjectStagePerfectSeeActivity) loads its stage data through code that is hard to follow. The request parameter has an unclear type named `m`, and the RxJava chain is a run of bare `.a(...)` calls. Rewrite it with the usual Gson parameter type and readable stream operators, matching the sibling screens, so it can be understood and maintained. Behaviour should not change.

The anonymous StagePerfectSeePresenter inside the view-model factory overrides loadStagePerfect(m param, callback). It calls ProjectApi's selectEngineeringStageProperty(param) and then chains four `.a(...)` calls. Going by their arguments, these four calls are, in order, a backpressure step with no argument, the SchedulerTransformers.ioToMain() transformer, the AutoDisposeHelper.bindOnPause(getOwner()) binding, and subscription with a FlowableSubscriber wrapping the callback. I map them in that order to onBackpressureBuffer, compose, as and subscribe. The as step is needed because AutoDispose hands back a proxy and not a Flowable. Unlike some sibling screens, this chain has no cast to strip. The parameter becomes Gson's JsonObject.

The outer StagePerfectSeeViewModel override, which only delegates to getModel(), must take the same JsonObject signature. The method signatures on the StagePerfectSeePresenter and view-model base classes still need a look, along with the parameter type of selectEngineeringStageProperty on ProjectApi, because these overrides only compile if they agree. The other activities are being converted the same way. A check should confirm that the screen still builds, that the response comes back on the main thread, and that a response arriving after onPause is dropped rather than reaching the callback.